The catalog tests keep their "find the shown view holding this text" lookup as a private helper on the catalog steps class, yet other test suites such as the barcode scan test need it too. That text search should live with the shared app-driving test support so every suite can use the same lookup.

Today CatalogSteps.find walks a view tree. It returns null for any view that is not VISIBLE, returns a TextView whose text contentEquals the wanted string, and otherwise recurses through ViewGroup children. It is package-private in CatalogSteps, so suites outside that package have no way to use it. BarcodeScanTest already leans on AppDriver for runUntil, so AppDriver in the start package is the natural shared home. I'll move the walk there as findText and keep the same semantics, including pruning hidden subtrees. Several assertions are null checks like "an item of the other category", and they depend on hidden views not counting as found.

Every call site has to switch over. That means CatalogSteps' own tap and the add-to-cart flow, plus CatalogTest, BookmarksTest and DatasheetTest, which each need a start.AppDriver import, and BarcodeScanTest. Once find is deleted, CatalogSteps no longer needs its ViewGroup and TextView imports. The existing tests already pin the behaviour: both the present and absent lookups should still pass unchanged.